When someone starts a download from the video details screen and then closes that screen before the download finishes, the finished download still reaches the closed screen and marks it as downloaded. A closed screen should stop receiving download updates. Otherwise the app keeps dead screens alive and touches their views after they are gone.

The download flow probably hands the details activity to the download side as a listener, or keeps some reference to it, and never lets go when the activity is destroyed. When the download completes, the result probably gets posted back to the main thread and flips `isDownloaded` on whatever screen asked for it, even one that has already been torn down. The fix I have in mind is to detach the activity when it is destroyed. Checking `isDestroyed` inside every callback would be the other route, but it still leaves the dead screen reachable, so detaching seems cleaner. The download itself should keep running and still finish writing the file.

The test has to go through the full lifecycle, so I keep the `ActivityController` that `setup()` returns instead of only taking the activity from it. It grants storage, opens details for a video, and taps the download icon. Then it pauses, stops and destroys the screen, runs the started service, and waits until the file exists and `DownloadService.activeDownloads` is empty. Idling the main looper is the important edge case: a late result could otherwise still be sitting in the queue when the test asserts. Only after that does it assert that `isDownloaded` stayed false.